Calls that open web pages through AppLinkRouter.openWebUrl in the doctor-list click listeners and activities wrap their argument in needless (Context) casts. Some also cast list items that already have the right type. These casts add noise and a now-unused android.content.Context import. The calls should read cleanly and behave exactly as they do now.

In PhoneDocClickListener, onClick tracks the "b_dhyslist_ljth" event and then calls AppLinkRouter.openWebUrl((Context) adapter.context, ...) with the zhuanjiaDetailUrl, the id, and ".htm?fromurl=xywy_app". Context is imported only to support that cast. The trackEvent call just above passes adapter.context with no cast, which suggests the field already works where a Context is expected. So the cast is probably redundant, and removing it should not change which overload is chosen. I still need to confirm that the field's declared type is a Context, or that openWebUrl has no overload that a plain reference would bind to differently.

The same pattern of casting an activity or `this` to Context appears across sibling listeners and activities. I'll drop those casts too, along with the now-unused imports. Where items come from typed lists, such as adapter.doctors and presenter.getItems(), I'll drop the element casts as well. The URL strings stay exactly as they are. A test should click an item with a known id and assert the exact URL opened, for example the base plus "123.htm?fromurl=xywy_app" for id 123.